The JSON-schema generator in to_json_schema keeps its own private constant for the "type" key, even though the shared utils class already offers the same key. Other model-provider classes also repeat keys and array types that exist elsewhere. The cleanup should have everyone use the one shared definition, so keys cannot drift apart. Generated schemas must stay the same.

Right now to_json_schema declares a private static BString $key$type made from "type". It uses it in three places. The simple-type branch writes either the plain type name, or an array of the type and "null" when the type is nilable and the simple type is not already "null". The array branch writes "array", or "array" plus "null". The utils class already has $key$type, and the other providers use that, so this private copy just duplicates it. I'll drop the private constant and point all three puts at utils.$key$type. The private $key$items stays, since nothing shared shows up for it here.

The values are the same "type" string, so the schemas should come out the same. I'll still want a test on the JSON output for a plain type, a nilable type, and a nilable array, to check the type field keeps the same shape. This sits alongside the same tidy-up in the model-provider files, which move to shared keys and JsonArray.arrayType.